The headless licence adapter for a module only exposes a bare licence host. Nothing in it represents the toolkit launcher that runs that host for the module. The host also cannot say which machine name an activated licence was locked to. The licence manager is gaining online and offline activation and needs both.

The adapter should expose a per-module launcher that owns the licence host, and existing callers of getLicenseHost must keep working. The host should record the machine's current name on request and report it afterwards, or nothing if the name cannot be resolved.

Today HeadlessProtectionLauncherAdapter builds a ReadyApiLicenseHostPro from licensedModule.getLicenseFilePath() and keeps it in a final field that getLicenseHost returns. Alongside it sits a volatile floatingLicenseServerAddress. The host carries a LockContext but has no memory of the machine it was locked to. The licence manager service is adding activateLicenseOnline, completeOfflineActivation and related methods, and the activation path probably needs a launcher object per module plus a record of the lock.

I don't want a second field next to the host, which would leave two owners. Instead I'll add a nested ProtectionLauncher that takes the host in its constructor and holds it. The adapter keeps only the launcher and exposes it through getProtectionLauncher. getLicenseHost delegates to the launcher, so every existing caller keeps receiving the same instance. The launcher's constructor stays package-private so that only classes in the adapter's package create one.

On the host I'll add storeCurrentLockAttribute, which stores context.getHostName() in a volatile lockedHostName, and a getLockedHostName getter. Activation and later reads may happen on different threads, which is why the field is volatile. If the name lookup throws UnknownHostException, I store null rather than passing the error on, so callers have to handle null. Which activation paths should call this still needs a look in the manager service.

A test should pin down three things. getLicenseHost and getProtectionLauncher().getLicenseHost() return the same object. getLockedHostName is null before anything is stored. After storing, it matches what the context reports.